Several comments in ScriptPlayer describe the code wrongly. Where a script id with bit 0x4000 is handled, and where the replace bit is handled when a dialog is loaded, the comments speak of "sprites", but the code works with Dialog objects found through findEntry. The runStream Javadoc also says the leading script id is used by "opcodes 19, 25, 100 and 101", which misstates which opcodes use it. Readers who trust these comments will misread the dialog logic. The comments should match what the code actually does.

The 0x4000 branch masks the id with 0x3fff and passes it to scriptEngine.findEntry, which returns a Dialog. It then hands that Dialog to spriteHost.setDialog. The replace-bit block near dialogFlags also works with oldDialog and newDialog, and it calls Dialog.skip when an existing entry is kept. The comments at both places say "sprite". My guess is the word came from the spriteHost field name, but the thing being selected, replaced or skipped is a dialog. I'll change "sprite" to "dialog" in those comments and leave the rest of the wording alone. The wording about the low 14 bits, the 0x4005 example and the skip-to-keep-the-stream-aligned reason still matches the code.

The runStream Javadoc calls 19 and 25 opcodes. From the way execute dispatches, they look like action values under opcode 51, not top-level opcodes. I need to check that against the switch in execute before I reword the Javadoc to say "opcode 51 (actions 19 and 25) and opcodes 100 and 101". The remark that the stream must still be at its first byte stays, because runStream begins by reading the short script id.

I'll leave identifiers like spriteHost as they are. Renaming them would reach into other code, and this is only a documentation fix. No behaviour changes, so no test needs to change. The only checks are that the code still compiles and that the new comments match the opcode numbers execute actually handles.